The meal model Refeicao is still set up for Parceler, with a custom list converter on each of its five list setters: alimentos, grupos, alimentosCombinados, receitas and refeicoesOpcionais. The same converters are repeated across several other value objects. This keeps the model tied to a set of hand-written classes that the project wants to stop maintaining. Refeicao should become a plain Realm model with no Parceler configuration. It must still store and load its nested lists through Realm exactly as it does today. Contato, Fitoterapico and Suplemento should also drop their Parceler configuration.

Refeicao is marked @RealmClass and extends RealmObject. It also carries @Parcel with BEAN serialization, and each list setter has @ParcelPropertyConverter pointing at a class in the parcelsConveters package. For example, setAlimentos uses AlimentoConsumoListParcelConverter and setRefeicoesOpcionais uses RefeicaoOpcionalListParcelConverter. Realm uses none of this. The Parceler metadata only matters if something wraps a Refeicao into a Parcel. Because the converters are referenced from several models, none of them can go until every reference is gone.

I'm removing the @Parcel annotation, every @ParcelPropertyConverter and the related imports from Refeicao. The fields, getters and setters stay as they are, so Realm's view of the class is unchanged. The same cleanup applies to RefeicaoOpcional, CombinacaoAlimentoEmpresa and GrupoAlimentoEmpresa, but they keep their @Parcel annotation and lose only the converters. Contato, Fitoterapico and Suplemento, which have no converters, lose @Parcel outright. I could keep @Parcel on Refeicao and just drop the converters, as I'm doing in those three classes. I'm not doing that for Refeicao because it would leave Parceler to handle five RealmList setters with no converter, and it is unclear whether the generated bean code can do that.

The main risk is at runtime. Any remaining Parcels.wrap or Parcels.unwrap call involving Refeicao, Contato, Fitoterapico or Suplemento will now fail, since no generated parcelable exists for them. I still need to search intents, bundles and fragment arguments for those calls. The same question applies to the classes that keep @Parcel but lose their list converters. I also still need to confirm that nothing else references the converter classes before they are deleted. A test should build a Refeicao with each nested list filled, write it to Realm, read it back, and check the lists are intact. The build itself should confirm no remaining references to the converters.